In the order-list adapter, the image URL taken from each row's cardImg is held in a local named `id`. That reads like an order or record identifier. It is really the URL loaded into all three goods images, and the misleading name makes the binding code harder to follow and maintain. The name should say what the value is.

In onBindViewHolder the code builds a string with "" + datas.get(position).get("cardImg") and then passes the same value to Glide three times, for goodsimg_1, goodsimg_2 and goodsimg_3. Nearby fields such as order_id mean a reader could take `id` for an order identifier. The fix is a plain rename to imgUrl, which describes the value's role. I keep the concatenation as it is. So when cardImg is missing, the value is still the string "null" that Glide then tries to load, and every text field is still filled from payTotal. Those are separate behaviours and the existing comment already notes them.

The rename has to cover the declaration and all three load calls. It is a local in one method, so nothing else refers to it. Other screens are getting similar renames of vague locals at the same time. Behaviour does not change, so there is no new assertion to write. A quick build plus opening the list and checking that the three images still load is enough.